Editor tests each reset and release the app's shared singletons in their own slightly different way. Some skip the filter group or the leftover mask bitmaps, and one test class never releases its editor. State leaks between tests, so results can depend on test order. Every editor test should start from a clean slate and leave one behind.

Right now MakeUpEditorTest's @Before recycles the BmpData cache and resets FaceInfoManager and MakeupStatus. It does not touch MakeupFilterGroup's instance or the face, acne and hair mask bitmaps. MakeUpToolsTest resets a different set, including MakeupFilterGroup but not the BmpData cache. EditorStart.open releases any leftover editor and nulls the masks but resets nothing else. On teardown, MakeUpEditorTest waits for sCurAutoFair to clear before releasing. MakeUpToolsTest releases straight away, so its one-key fair pass could still clear the next editor's auto-fair flag. MaterialDownloadTest doesn't release at all.

I'll put one full reset and one full release in EditorStart, next to open. I'll have open call both, so any path into an editor is clean, and each test's @Before and @After then delegates to them. The release keeps the null check on MakeUpActivity.instance, because MaterialDownloadTest may not have opened an editor. A useful check is that running these classes in any order gives the same results.